The generated-style binding implementations in the app import `BindingBase` and `BindingComponent` from a package named `unnamed`. They do not line up with the AndroidX data binding library that the rest of the app builds against. Across files, the includes holder type is also named inconsistently (`Includes`, `IncludedLayouts`, `LayoutIncludes`). These classes, including `AutoSlideViewPagerBindingImpl`, should compile against and interoperate with the standard AndroidX data binding runtime, so that the auto-slider layout binds the same way as every other layout.

Right now `AutoSlideViewPagerBindingImpl` relies on `unnamed.BindingBase` and `unnamed.BindingComponent`. Its `sIncludes` field is typed `BindingBase.IncludedLayouts`, and its public constructor calls `BindingBase.mapBindings` with 6 slots, the includes and `sViewsWithIds`. It is unclear what that `unnamed` package is. The parent `AutoSlideViewPagerBinding` and the inflation path probably expect the AndroidX types, so this should point at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The fix is a straight type swap. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take a `DataBindingComponent`. The public constructor calls `ViewDataBinding.mapBindings` with the same arguments. The slot count of 6, the `sViewsWithIds` entries such as `R.id.indicator` at 5, and the casts handed to `super` all stay as they are. Only the types change, not any slot mapping.

I considered adding a shim that keeps the `unnamed` names as aliases. That would leave two parallel vocabularies in place, and the sibling bindings (`ItemBMIUserDataChartsBindingImpl`, `ItemBestOfBindingImpl`, `NavDrawerFragmentV2BindingImpl`, `CommentCountBindingImpl`, `AppVersionBindingImpl`) need the same swap anyway. Those siblings also use the differing nested names `Includes` and `LayoutIncludes`, which all collapse onto `IncludedLayouts`. I still need to check that `AutoSlideViewPagerBinding` itself and any remaining Impl classes stop referencing `unnamed`. A test should inflate the layout and assert that the views cast from `bindings[0]` and `bindings[5]` are the ConstraintLayout root and the TabLayout, and that `setupAutoSlider` still receives the config.